The demo backend's seeded user has no attended activity, so the "evaluate" flow only works when a test plants its own sign-up. The demo account should start with an attended activity (A002) awaiting evaluation, and evaluating it should mark it as evaluated.

Once the demo user's sign-ups are seeded with an attended A002, my-sign-ups tests that assume an empty list break. In mySignUpsListAndOpenTheSignUpDetail I add the A001 sign-up and wait for the adapter count to be exactly 1. With the seeded entry that count becomes 2. The test also clicks child 0 and expects the detail for the entry it added. Appending would probably leave A001 second, assuming the list follows store order. So I insert it at index 0 with add(0, …) and wait for 2, commenting that the other row is the seeded one to evaluate.

Rewriting the test to click whichever row shows A001 would work too. Keeping position 0 is the smaller change and keeps the assertion that the list contains 少儿机器人编程营. The evaluate test in the other suite drops its own seeding and uses A002 instead. It also asserts that signUps[0] ends with userAppointState "4", which pins that the seeded entry sits first and is updated once it is evaluated.